The image-loading helper offers many overlapping, inconsistently named entry points, and call sites pick among them almost at random. The common-functions list should load its feature icons through the consolidated, consistently named set, so every screen uses one vocabulary for the same kind of image.

The common-functions adapter checks ScreenUtils.isNightMode(). In night mode it loads getW_icon(), otherwise getB_icon(), into img_ic_features through the crop-style loader with a false flag. The dark/light choice is sound. The only problem is that this call goes through one of several near-duplicate helper entry points that are being folded into a smaller set. The crop loader maps to the square-image entry, which takes the same url, view and boolean, so the call shape stays as it is. I still need to confirm that the new entry crops the same way and that false keeps its old meaning.

I could keep the old name as a deprecated alias, but then both names would live on. So I am moving every caller instead. That includes the medal adapters, the top-tab and fans/blacklist adapters, the poster and grade screens, and the thumbnail URL helper. A build should prove no stale references remain. A check should also confirm each mode still shows its correct icon variant, cropped as before.